Lambda and callback classes such as CallableAdapter return their "nothing" result through an unclear helper, `olOoooIOOOO.OOOOOOOOOOO`, not through Kotlin's standard unit value. That makes the code hard to read and ties it to an odd dependency. They should return the standard Kotlin `Unit` directly.

Right now CallableAdapter.invoke switches on its kind. In case 0 it calls applySearchKeyword(null) on a CommunityViewModel. In the default case it invokes a Function1 with a new ItemMapper(10). Both branches return `olOoooIOOOO.OOOOOOOOOOO`. That is probably just the unit value reached through a helper whose name is unclear. A Function0 returning Unit should say so plainly, and readers shouldn't have to chase that holder to see what comes back. I'll use `Unit.INSTANCE` and add the `kotlin.Unit` import. That's better than renaming or wrapping the helper, because `Unit.INSTANCE` is the standard Kotlin unit value itself.

The same pattern appears in many other lambdas, coroutines and composable content classes, so I'll change them consistently. That includes SearchCacheLoader, which passes the value into invokeSuspend. Where a file lacks the import, I'll add it. Once no uses remain, the holder can probably go, but that still needs a look. A test should check that invoke returns `Unit.INSTANCE` in both branches and still performs the side effect.